When a native screen opens the embedded web app, the query string is built by pasting raw values together. A parameter value with Chinese text, spaces, "&", "=" or "#" (for example a warehouse title) arrives garbled or cuts the rest of the URL apart, so the web page reads the wrong parameters or loses the hash route. Every query value and key should reach the web app intact. Separately, callers that open the web app for a result should get a success result when it closes, not the default cancelled one.

Right now `launchWebApp` and `launchWebAppForResult` both build the query with a `StringBuilder`, appending `accessToken`, `buddyNo` and `loginName` from `SpUtils`, then every entry of the `params` map as `&key=value`. After that, `#` and the path are tacked on. Nothing is escaped. So a value holding `&` starts a phantom parameter, `=` shifts the split, `#` ends the query early and the real route after it is lost. Non-ASCII text such as a warehouse name goes in raw. The web side probably expects standard percent-encoding.

The fix is to percent-encode each key and each value on its own before it goes into the string. I'll use `android.net.Uri.encode`, which escapes everything except the unreserved characters. That is right for one component and leaves the `?`, `&`, `=` and `#` separators I write myself alone. I could build the whole thing with `Uri.Builder` instead, but the base URL and the `#path` fragment are put together later in these methods. Encoding each piece in place keeps the change small and the layout of the URL the same. The same change goes into both launch methods, since they repeat the same building code. The stored credentials get encoded too: a token can hold `+`, `/` or `=`.

There are edge cases. `Uri.encode` returns null for a null input. Today a null value would be appended as the literal text "null", so I should check whether `SpUtils.getString` or a map value can be null, and what the web side gets then. The path after `#` is not encoded, on purpose, since it is a route.

The second need is the result code. When the activity is started with `launchWebAppForResult`, the caller gets RESULT_CANCELED unless a result is set. Overriding `finish()` to call `setResult(Activity.RESULT_OK)` before `super.finish()` fixes that. Note that it also overwrites any result set earlier. The warehouse test has to change as well: it should expect `houseTitle=` followed by the encoded Chinese title. It should still find the plain ASCII params unchanged and the `#/houseManage/index` ending intact.